The album module has its own path helper that turns content URIs into file paths, and callers use two different entry points, `getPathFromUri` and `getPath`. Video crop, photo crop, paint and the album grid should all resolve paths the same way, through the shared path resolver in the common utilities. That way, every screen turns a given URI into the same path.

In the video crop screen, `PathUtils.getPathFromUri(this, albumItem.uri)` is used twice. One call supplies the source path to `VideoThumbnailTaskGL`, which generates the thumbnail strip. The other feeds `videoTextureView.setDataSource(..., 3)` before `prepareAsync`, which happens only when nothing is playing. The other album screens call `PathUtils.getPath` instead, so the module has two resolution routines. The shared `com.velvatra.hermes.comm.utils.PathUtils` already offers `getFilePath(context, uri)`. I'll import that and, since this file is Java and the shared helper is a Kotlin object, call it through `PathUtils.INSTANCE.getFilePath`. The Kotlin paint screen can call `PathUtils.getFilePath` directly.

The same switch is needed in `CropActivity`, `AlbumFragment` and `PaintActivity`. The fragment also has to follow the renamed host methods on `ImagePickerActivity`, now `setSelectedItems` and `updateConfirmButton`. The old `luxalbum.utils.PathUtils` probably becomes unused, but that still needs a look. The risky case is URIs the old `getPathFromUri` handled in a particular way, such as media-store document URIs or unresolvable URIs. If the shared helper returns null or an empty string, both the thumbnail task and the video player would get a bad path. A test should check that a content URI for a local video resolves to the same path the old helper gave, and it should cover what comes back for a URI that cannot be resolved.